In the tab host activity's setup, the lines that load the five tab labels (dictionary, favourites, history, add, settings) from string resources each end with a doubled semicolon. The stray empty statements are harmless but look careless and draw linter warnings. Each line should end cleanly, with behaviour unchanged.

Inside the method that looks up `tabHost`, the code fills `Dict`, `Fav`, `Hist`, `Add` and `Set` by calling `getResources().getString(...)` on `R.string.app_name`, `fav_name`, `his_name`, `Add_name` and `set_name`. Every one of those assignments ends in `;;`. Java reads the second semicolon as an empty statement, so the build and the runtime behaviour are fine. It is still noise that linters and reviewers flag, and it looks like a copy-paste slip that spread across all five lines.

The fix is to remove the extra semicolon on each line and touch nothing else. The resource IDs, the order of assignments and the drawable setup that follows stay exactly as they are. I am not going to rename the fields or restructure the tab-building code as part of this. Since nothing can change at runtime, a test adds little. The tabs should just show the same labels as before after a build.